The list observer that drives the loading screen sets progress visibility with a bare 0 and carries a redundant ternary and a throwaway local. Readers can't tell what the number means. Express visibility with the Android view constants so the intent is obvious, without changing behaviour.

Today ListObserver.accept casts the value to a List. If the list is null or empty, it sets viewModel.progressVisibility to (int) 0. In either case it then checks the list against null with Intrinsics.checkNotNullExpressionValue under the name "it" and posts it to viewModel.items, through a MutableLiveData local that adds nothing. The condition is wrapped in "? true : false", which is noise. The value 0 is what View.VISIBLE stands for, so I use View.VISIBLE and import android.view.View in place of the now-unused MutableLiveData import. I also write straight to this.viewModel.items and make the condition a plain boolean.

Behaviour stays the same, including the odd case where a null list first makes progress visible and then fails the not-null check. That is out of scope here. The class comment drops the "(0)" note. The error and completion observers in the same package get the same treatment with View.GONE and View.VISIBLE. A test should check that an empty list sets progressVisibility to View.VISIBLE and posts the empty list to items. It should also check that a non-empty list leaves progressVisibility untouched.